The UI lambda classes type their callback fields with project-specific interfaces such as ValueCallback, even though the callers pass ordinary Kotlin function objects. The settings group lambda should take its title and summary colour callbacks as standard one-argument Kotlin functions. That way it matches the Kotlin function types the rest of the UI layer is moving to, and callers need no special wrapper types.

SettingsGroupItems already implements Function3 and uses Unit in invoke. Its two colour callbacks, titleColors and summaryColors, are held as ValueCallback, both in the fields and in the constructor. invoke then copies titleColors into a local of that same type. Related classes are being moved at the same time. FrequencyItemRow, StationCardContent and ActivationScreen switch their callback fields to Function1 or Function0. ComposableLambdaImpl casts its argument to Function1 before passing it to CoroutineContexts.content. A ValueCallback field here would no longer line up with what those call sites hand over.

I retype both fields, the matching constructor parameters and the local in invoke to Function1. I add explicit imports for Unit, Function1 and Function3, so the existing names resolve to the standard kotlin ones. The constructor's parameter order and super(3) stay as they are, so callers only need to pass Function1 values. Whatever code constructs SettingsGroupItems, and any place that calls titleColors or summaryColors, still needs a look to confirm it works with a plain Function1. That code is probably a settings screen in another file. A useful test builds the lambda for both caseId values with simple Function1 colour providers and checks that invoke runs and returns Unit.